In the naming, nickname and pendant fragments, the code that moves a newly worn item to the front uses names like bean1, bean2 and mNamingListBean1. These do not say which entry is which, and the last one looks like a member field. The bean being worn and the bean it displaces should be named clearly so the reordering logic is easy to follow. Behaviour should not change.

Today, when the event status is 1, onNamingEvent reads the entry at index 0 and the entry at the event position, then writes each into the other's slot and scrolls mScrollView to the top. dressUpSuccess does something different. It pulls the entry at position, removes it, and inserts it at index 0, so the others shift down. The comments already spell out the swap-versus-shift difference, but the locals bean1, bean2 and mNamingListBean1 give no hint of role. The "m" prefix also falsely suggests a field. NickNameFragment, PendentFragment and CashAccountAdapter's getCheckedBean have the same kind of opaque locals.

I'll rename the locals to firstBean and wornBean in each fragment's swap, and to wornBean in dressUpSuccess. In the adapter, cashAccountBean2 becomes bean. It is purely a rename, so the order of get/set/remove/add calls stays identical. Position 0, where the swap writes an element onto itself, behaves as before. No test expectations change, but existing checks that the swap gives [D,B,C,A] and the shift gives [D,A,B,C] should still pass.